The GUI tests each carry private copies of the same plumbing. HomologSearchTest defines its own mature-miRNA constants, file writer, reverse complement, mutator and random background generator. It also has its own table-row reader, project-tree walker and ad-hoc python process launcher, and it leans on H5Gui for driving the program. Sibling tests such as TargetScanTest and ProjectJobsTest repeat the same kinds of helpers. I want these tests to share one place for test inputs and one for driving the program, so that a fix or new helper lands once and each test reads as its scenario rather than its scaffolding.

HomologSearchTest builds its FASTA from its own string constants (M156, M159A, M172A, M398A) plus local write, rc and mutate helpers, and it fills random background inline with a StringBuilder loop. It reads the homolog table with its own rows(), which walks HomologDes.getTable().getModel() over columns 2 to 6. It finds the result nodes with homologNodes(), which walks Projectdata.jtall breadth-first for paths of length 5 under the project and "Homolog search". It launches the blast/scan script through a hand-built ProcessBuilder, and it drives the GUI through H5Gui.start, newProject, load, join, edt and field. Other tests hold near-identical copies of these, so the duplication is the problem. Nothing in HomologSearchTest's behaviour is wrong.

I split the shared code into two classes by concern. TestInputs takes what the tests feed the program: write, writeLines, read, lines, the miRNA constants (now with M166A), rc, mutate, random, fixture builders like targetsWithSites, and a python runner. ProgramDriver takes the running-program side: start, newProject, load, join, edt, field, a generic rows(table, columns...) and children(project, section, subsection) for the tree. I prefer static imports from both so the test bodies stay almost unchanged. Keeping H5Gui and adding more to it would leave inputs and GUI driving tangled, and other tests would still hold their own copies.

For HomologSearchTest I make rows a thin homologRows() that delegates to rows(HomologDes.getTable(), 2, 3, 4, 5, 6), which keeps the old column set and order. homologNodes is replaced by children("homolog", "MiRNA prediction", "Homolog search"). The old walker checked only the path length, path[1] and path[3], but children names the level between them too. I still need to confirm that "MiRNA prediction" is the right level name in the tree. The old project name "h3homolog" becomes "homolog" in both newProject and the children call. Those two must agree, and the name must not clash with other tests sharing the same working folder. The Files.readAllLines and readAllBytes calls become lines() and read(). scan() calls python(...) with the same arguments, then reads q.fa.00.scan.

One edge case is python(). The old code merged stderr, drained stdout and waited for exit. The shared helper must at least drain and wait the same way, or the script could block or the file could be read before it is complete. Whether it also fails on a non-zero exit needs a look, since a stricter helper might surface failures the old code ignored. Another is random(r, n): it must draw from r in the same order as the old inline loop, one nextInt(4) per base, or the Random(3) backgrounds change and the expected hit positions with them. mutate keeps its mapping.

With the helpers gone, the unused imports go too: PrintWriter, Files, Enumeration, JTable, TableModel, DefaultMutableTreeNode and H5Gui. ArrayList and the other collections stay if the remaining script test uses them. TargetScanTest and ProjectJobsTest move onto the same helpers in the same pass. For ProjectJobsTest, the restoring of the log files probably moves into the shared start-up code, and how that happens needs checking.

The existing assertions are the pin. EXPECTED must still equal the table rows after the SCAN run, the BLAST + SCAN run and the re-click. The two output nodes, the parameter-file lines, the log text and the progress text must all still hold. If these pass unchanged apart from the project name, the refactor preserved behaviour.